When an agent sends an SRS form, its input components (radio button groups, checkbox items, sliders, rating scales, dropdowns) and the image and drawer components show up as empty space. The factory logs "No view for component type" and puts a blank view in their place. So a customer cannot answer a form at all. Each of these components should render as its proper view inside the conversation. Each input should report the value the customer picked under its component name. An input marked required and left empty should show its error, and that error should clear once a value is picked.

Today `ComponentViewFactory.getView` maps label, separator, progress bar, the stack, scroll, tab and table views, and a few other types to their views. Anything else falls to the `else` branch, which logs a warning and returns a plain `View(context)`. `ComponentType` has no entries for radioButtonsContainer, image, dropdown, slider, scale or drawer, so those never match. The radio button, radio button item and checkbox item types seem to have no branch either. The view classes are already there in the views package: `ASAPPRadioButtonContainerView`, `ASAPPCheckBoxItemView`, `ASAPPSliderViewContainer`, `ASAPPScaleView`, `ASAPPDropdownView`, `ASAPPImageView` and `ASAPPDrawerView`. Nothing builds them, and that is most of the gap.

So I add the missing enum keys and route each type to its view. Containers that hold children (radio container and item, checkbox item, slider, drawer) get the factory passed in so they can build their nested roots. `ASAPPDropdownView` takes a `Gson` to parse its content. I don't want a separate path for forms. Going through the same factory means nested inputs inside stack views work without extra code.

A few views need adjusting to fit. The dropdown keeps `view` as a private val, so it has to become an override to satisfy the component view contract the factory returns through. Some of these views lay themselves out from their style; the image loads its picture that way. So after construction the factory should apply the component's style to the view with `ASAPPSrsStyle.addStyleToView`. Then it should call `onViewStyleUpdated` on anything implementing `ASAPPStyleInterface`, rather than each view fetching its style in its constructor. `ComponentType` also probably needs to become public so code outside the module can name these types. Whether it must still needs a look.

There are edge cases to watch. The slider's value is offset by its `min`, so progress and value differ, and the label beside it must show the value, not the raw progress. The dropdown probably has a placeholder at position 0, so the first real option sits at position 1. A radio group must keep exactly one item checked when another is tapped. A checkbox item has no value until it is checked. The five-star scale has to mark every star up to the tapped one as selected, not just that one.

For the factory test, I build each input from JSON and pin its behaviour. For the required radio container, `reactToMissingInput` makes the error text (its second child) visible. Clicking the second item gives name and value "seat" and "window", leaves only that radio checked, and hides the error. For the checkbox item, the value is null before a click and "yes" after, under the name "news". For a slider with min 1 and max 4, progress 2 gives value 3 and the label reads "3". For a five-star scale, clicking the fourth star gives 4 and selects the first four stars. For the required dropdown, the error text is visible after `reactToMissingInput`, and selecting position 1 gives "veg".

Beyond that, a conversation-level test should post an agent message whose stack holds one of each new type. It should check that the rendered stack's children are, in order, the image, dropdown, radio container, checkbox item, slider, scale and drawer views, and that the image carries its description. That test needs Picasso's content provider set up, since the image now loads once it is styled.